The bean cache lookups do two separate map accesses on the fast path: a containsKey check, then a second get for the cached remote object. This is wasted work on a hot, frequently called path. It also leaves a gap where the two calls can see different states of the map. Cache hits should take a single read, and each lookup should return the same object it would return today.

In FlyingBeanCache, each lookup for a center, a big district, or the cross cache first calls containsKey on NORMAL_BEAN_CACHE or CROSS_BEAN_CACHE. On a miss it enters a synchronized block, re-checks, populates the entry and reads it back. On a hit it falls into an else branch that calls get again. So every cache hit costs two lookups, and the check and the read are not one step. I want to fold both into a single get, assigned to remote, tested against null. A hit then returns that value directly, and the else branches go away. The synchronized double-check inside stays as it is, including its final get. The related EasyBeanCache does the same thing for its per-business-center maps, so it follows the same pattern.

One edge case: if a null value were ever stored under a key, containsKey would have called that a hit, but get returning null will now send the caller into the synchronized block. I expect the inner containsKey to then skip creation and return null again, so the result is unchanged and only slower; I should still check that nothing puts null. A test should confirm that repeated lookups with the same key return the same instance, and that the first lookup still creates and caches it.